When the live video stalls, the play button comes up, but tapping it does not ask for the stream again and the controls stay on screen. A tap on that button should re-request the stream and hide the control panel, so the viewer can recover without leaving the screen.

Right now `button_play` gets a `ViewClickHandler(this, 21)`, while `action_back` goes through `ClickDispatcher(this, 17)`. Probably `ViewClickHandler` does not route code 21 to the activity's replay path, so the tap after a stall goes nowhere useful. I could add another branch to `ViewClickHandler`, or write an inline lambda like the one on `view_label_video`. But the button handlers here are built as small dispatcher objects keyed by an integer, and `ClickDispatcher2` is the dispatcher that should carry this action. So I swap the listener to `ClickDispatcher2(this, 21)` and change the import. I still need to confirm that `ClickDispatcher2` maps 21 to the stream request, and check whether anything else in this file still uses `ViewClickHandler`.

The back button's wiring and the label's fade toggle stay as they are. A test should make playback stall through `onPlayStalled` and wait until the play button is shown and on screen. It should then click the button and assert that `control_panel` is `GONE`. That shows the tap reached the handler that requests the stream again.